In the sentence screen's listener that shows a sentence's words, the handler copies the incoming morpheme data into a local alias before using it, then refers to that alias everywhere. The alias adds noise without adding meaning. Please tidy this up so the code reads directly from the data it receives. Behaviour must not change.

Right now, when data is non-empty, the handler binds it to a local wordArrayList typed as List<APIMorpheme>. It marks the first element as selected, and it passes that list to MisheelSentenceHorizontalListAdapter. It then uses the first element's morph both for activity.setClickedText and for activity.adapter?.filter. The alias points to the same list object, so it is purely a second name for data. I can use data directly in all four places, which makes the flow easier to follow.

The isEmpty guard still protects each first() call, and selected is still set before the adapter is built. The click listener is still wired to the same adapter instance. One thing to watch is that the alias carried an explicit List<APIMorpheme> type. If data's declared type differs, the adapter call might not compile, so I'll confirm the parameter type. A test should check that the first morpheme ends up selected and that the activity's text and filter both receive its morph.